A playlist created from the new-playlist dialog can end up with its first item's thumbnail, duration, channel name and channel id, and the playlist's own thumbnail, disagreeing with the video being viewed. It should store the same current-video details that other save and share paths record.

Right now the dialog's confirm handler fills `playListData` from `AppState.thumbUrl`, `duration`, `channelTitle` and `channelId`, and sets the new `PlayList` thumbnail from `thumbUrl`. Other places read the same metadata under different `AppState` names. For example, `HomeListCallback` and `PlaylistCreateListener` already use `videoDuration` and `channelName`. So depending on the path, the same video is saved with values from different fields. Probably only one set of fields is kept current by the detail screen, so this dialog can save stale or empty values. I'll point it at `videoThumb`, `videoDuration`, `channelName` and `videoOwner`, the set the other paths are moving to. I prefer this to mirroring values into the old fields, which would keep two copies of the same state in sync.

The channel id is read from `videoOwner`, which I take to be the channel/owner id for these videos. That is worth confirming where it is assigned. User id, current video id and the playlist name from the `EditText` stay as they are. The other callbacks (query, lookup, home-list save, share link) need the same renaming so that every path agrees. A test should open a video, create a playlist through the dialog, and check that the saved item's thumburl, vduration, channelname and channelid, and the playlist's thumburl, equal that video's details.